Several Robolectric test classes each carry their own copy of the same boilerplate for reading a database path once: a single-value listener, a holder array, and an idle call. This duplication should be gathered into one shared way to read what the database holds at a path. That keeps the tests shorter and consistent.

Today ProfileTest, LoginTest, FeedTest and GroupTest each read Firebase data their own way. Each one attaches a ValueEventListener with addListenerForSingleValueEvent, stores the result in a one-element array, and calls TestSupport.idle() so Robolectric delivers the callback. FeedTest and ProfileTest keep only the value, while LoginTest keeps the whole DataSnapshot so it can read children like "email" and "accountType". I plan to put one static helper in TestSupport that takes a path string and returns the DataSnapshot. Returning the snapshot rather than the raw value serves both needs: callers that want the value call getValue(), and LoginTest can still use child(). It goes next to idle(), which it uses.

Callers switch to slash-joined paths such as "Users/" + uid instead of chained child() calls. getReference should accept nested paths, so this ought to reach the same node. onCancelled stays empty, as it is now. If the callback never fires, the helper returns null, and the caller then fails with a NullPointerException instead of a clear assertion. That matches how LoginTest's copy behaves today, but not the copies that keep only the value, which hand back null. The test classes drop their now-unused Firebase imports. The existing assertions act as the check that reads behave the same as before.